When a proxy or gateway answers with an error page instead of the API's JSON, that text goes straight to the screens' callbacks, and their Gson parsing throws there. Such answers should count as failed requests. The staging base address should also use https, like the other server addresses.

Right now, AsyncHttpStirng reads the whole body into a string and returns it unchanged. Callers like TutorialActivity and StoreActivity treat only null or empty as a connection failure. Any other text, such as an HTML error page, goes to Gson inside processFinish and throws in the UI callback. I want to check the body once, in the task, and not guard every screen. Right after building the result, I parse it with JsonParser and throw JsonSyntaxException unless it is a JSON object. JsonParser may already throw on some malformed text; both cases should end on the error path. I still need to confirm that the catch around this code handles JsonSyntaxException and routes it to processError, as the updated TutorialActivity comment expects. I also need to check that the Gson version has JsonParser.parseString.

An empty body must still pass through, so the existing empty-means-failure handling keeps working. A JSON array or a bare value is now also rejected. That matches callers that all expect a ResponseBase object. URL_BASE moves to https alongside ApiPath and AsyncHttp. Tests should pin down four cases: an HTML body never reaches processFinish, "{}" does, an empty body still does, and "[]" is rejected.